When the phone rotates while one of the app's pick lists is open, the choice made in the restored list gets lost. Examples are the home screen's address sheet and the car brand and model sheets. The pick should still reach the screen that opened the list, without duplicates. The settings journey test should cover picking an address from the home sheet after a rotation.

Today the settings journey test goes straight to the addresses screen. There it makes the second address the default with the edit action and deletes the first, which leaves only "Work". Nothing exercises the home screen's AddressesBottomSheet, which opens from tv_location. Nothing checks what happens when the activity is recreated while that sheet is showing. A restored bottom sheet probably loses its callback to the old activity, so a tap on a row does nothing. The companion tests for the brand, model and result sheets describe the same shape of failure. I would rather fix how restored sheets deliver their pick than keep rotation out of the tests.

The test should open the sheet from tv_location and recreate the activity. It should then find the single AddressesBottomSheet in the new fragment manager and click row 1. Finally it should assert that the server now has the defaults false, true. Using single() also pins that exactly one sheet comes back after restore. Because the second address is now already the default, the later address steps have to flip. The edit on row 0 should make the first address default again, giving true, false. Deleting row 1 should then leave "Home". That keeps the two-row count before the delete and the one-row count after it. The view ids should be checked against ViewIds, and the recreate helper the other tests use should be reused.